The data-loader classes (armor, combat, tree and weapon data) each keep a shared Gson instance in a field named just `G`, and tree values are read through a one-letter `v(...)` accessor. Those names say nothing at the call sites. Give them descriptive names across the mod so the reload-listener and sync code reads clearly. Behaviour should stay exactly the same.

ArmorData holds a package-private static `Gson G`. It uses it twice: once as the Gson handed to the `SimpleJsonResourceReloadListener` for the "samurai_armor" folder, and once in the `OnDatapackSyncEvent` handler to serialize `json(values)` into the `Sync` payload. CombatData, TreeData and WeaponData follow the same pattern, each with its own `G`. When you read any of these listeners, `G` gives no hint that it is the JSON serializer. The same goes for `TreeData.v(key)`, which is used as a bonus lookup in CombatData's sunrise crit calculation. This is purely a naming problem. Nothing is wrong with the behaviour.

I'm renaming the field to `GSON` in ArmorData and doing the same in the sibling classes so the four stay consistent. The alternative would be one shared instance in a common place. I'm keeping a field per class because merging them is a structural change, and each class's field is only package-private anyway. `TreeData.v` becomes `value` at the same time. Because `v` is public, every caller has to be updated. CombatData is one, and the other callers in unseen files still need a look. Serialized output, folder names and payload types stay identical, so there is nothing new for a test to pin down. A compile plus the existing reload and sync behaviour confirms the rename is complete.